Many UI tests open toolbar actions (chat info, delete, edit, save, search, map) through Robolectric's menu-click shortcut. That shortcut fires the action even when no such button is actually on screen. The tests should press the real, visible button the way a user would, and fail when it is missing.

Today each test calls shadowOf(activity).clickMenuItem(id). As far as I understand Robolectric, this builds a menu item for the id and hands it to the activity's option handler. It never checks that the inflated menu holds the item, or that the item is visible or enabled. Some of these ids, such as iv_right and tv_right in the CRM tests, look like plain toolbar views rather than menu entries, so the shortcut may be exercising a path the real screen never takes. The tests can stay green after a button is hidden or moved.

Rather than teach each test how to find its button, I want one shared helper on Screen, which the tests already use for shows and watched. I'll call it as Screen.tap(activity, id). It should look for a visible view with that id first and click it. Failing that, it should look for a visible, enabled item in the activity's real options menu. If it finds neither, it should throw. I still need to look at how action-view items and overflow entries appear in the menu. Every call site moves to the helper, and files that lack it gain the Screen import. Where shadowOf is no longer used, its static import can probably go. A test of the helper should check that tapping a hidden or absent id fails, not silently succeeds.